Our custom switch and checkbox misbehave. A switch meant to be display-only still toggles when tapped, and the checkbox ignores its enabled setting. After a caller passes a new change handler, both can keep calling the old one. Taps should do exactly what the caller configured.

Today CustomSwitch builds onSwitchChange inside a remember with no keys. The lambda is created once and keeps the first onCheckedChange it saw. If a parent recomposes with a new handler that closes over fresh state, taps still go to the stale one. CustomCheckbox builds onToggle the same way and has the same fault. Keying both remember calls on onCheckedChange rebuilds the wrapper only when the handler actually changes. The checkbox also never passes its enabled value to Checkbox, so I forward it. I still need to check that its signature declares that parameter.

For the switch, I pass null as onCheckedChange when clickable is false, rather than forcing enabled to false. Null stops Switch from handling taps without giving it the disabled look, so it can still show state normally. Tests should check three things: tapping a non-clickable switch never invokes the callback, a swapped handler is the one called after recomposition, and a disabled checkbox ignores taps.